The VIP protocol link in the open-VIP dialog points at a hard-coded web host. The same is true of other web, media and websocket addresses across the app. I want the H5 host to be configurable per environment, with today's host kept as the fallback. That way test and staging builds can reach their own protocol pages without code edits.

In VipOpenDialog, the protocol text is wrapped in a single VipProtocolURLSpan. The span covers the whole vip_center_protocol string, uses that string as the title, and opens a full literal URL ending in the path m/f/2059478564978118656. Because the host is baked into that literal, every environment opens the same page. The VIP center activity builds an identical span with its own literal. I am making these host-configurable alongside the media and websocket addresses.

I will follow the approach used for the sibling call sites. I read the base from System.getProperty("gateway.h5.url", …) and keep the current host, with its trailing slash, as the default. I then append the fixed path. This keeps behaviour unchanged when the property is unset. One edge case needs care: a configured value must end in a slash, or the path gets glued straight onto the host. A test should check the resulting URL both with the property unset and with it set.